The "call customer service" action in every fragment always dials a single phone number built into the app. When the service line changes, users are sent to the wrong number until a new release ships. The dialer should open with the customer-service phone number taken from the system settings the server provides, so the number stays current without an app update.

Right now `callService()` in the fragment base class starts an `ACTION_DIAL` intent with a hardcoded `tel:` number. The server already exposes system parameters through `ConfigModel.requestConfig`, and its response parses into `VideoSettingVo`, whose data carries `getServicephone()`. So I'll fetch the config each time the user taps, parse it with `Utils.toObject`, and dial `"tel:" + servicephone`. I'm choosing not to cache the number or keep the old constant as a fallback. A stale fallback would bring back the exact problem I'm fixing.

The request is asynchronous, so the fragment may be detached by the time the callback runs. I'll check `isAdded()` before calling `startActivity`, and again before showing the error toast through `T_ERROR`. If the parse returns null or the data is null, I'll do nothing. On a network error, the user sees the message.

A test should pin down two cases. First, triggering the service call opens the dialer with the server's number. Second, when the server is down, no dialer intent starts and an error is shown.